The theme shop screen no longer fits the rest of the app. Its tab pager adapter builds on a support-library class with an unclear one-letter name and overrides and calls methods that are also single letters, so it is hard to read. Its lifecycle hooks and view lookups still use names that the shared base fragment is moving away from, as other screens already are. The screen should use the standard pager adapter and the base fragment's current hooks, and tab paging and the theme shop title should behave as before.

Today the inner PagerAdapter extends a support-library class named `r` and overrides a method `a(ViewGroup, int, Object)` that first calls super. Then, for positions 2 and above, it asks the fragment's manager for a transaction through `a()`, passes the fragment to another `a`, and finishes with a bare `a()`. These names are unclear, but the signature and call pattern read as destroyItem, then beginTransaction, remove and commit. The fragment also overrides `onLazyLoad` and `onLoadFinish` with empty bodies and finds its views with `findView`, while other fragments moving in step use `findViewInFragment` and new hook names.

I will have the adapter extend FragmentPagerAdapter rather than FragmentStatePagerAdapter, even though some sibling screens use the state variant. The explicit removal in destroyItem only matters for the non-state adapter, which by default keeps a fragment in the manager when its page is destroyed. The rule stays the same: pages at position 0 and 1 are kept, and pages from index 2 up are removed outright when destroyed. The lifecycle overrides become `loadData` and `onLoadingHide`, still with empty bodies. The three lookups in initViews use `findViewInFragment`. I still need to check that BaseFragment declares these exact names so that the @Override annotations compile. The title text and the adapter wiring stay untouched.

A test should page across every tab and back. It should show that the fragments for the first two positions stay in the fragment manager after they leave the screen. Fragments at index 2 or higher should be gone from the manager once destroyed and rebuilt when the user returns. The title should still read 主题皮肤.